In the APACHE II scale, item 5 (oxygenation) gives the wrong scores once the A-a gradient option is selected. The gradient bands reuse the PaO2 scores of 0, 1, 3 and 4, so "200 - 349" earns 1 point when APACHE II assigns it 2. Totals for patients scored by gradient therefore come out too low. The gradient bands should score 0, 2, 3 and 4, and the fragment test should check the corrected totals.

When item 5 switches mode, the checked-change listener for the item 5 radio group replaces `fragment.items5` and `fragment.items5Values`. PaO2 gets the labels ">70", "61 - 70", "56 - 60", "<56" with values 0, 1, 3, 4. The gradient branch swaps in "<200", "200 - 349", "350 - 499", ">499" but sets the same values 0, 1, 3, 4. The comment there even claims both sets share scores 0, 1, 3 and 4. That claim is wrong for the gradient: the second band should score 2. The fix is to change the gradient values array to 0, 2, 3, 4, and the PaO2 array stays as it is.

I could build a single shared table indexed by mode, but the two branches already set their own arrays. Correcting only the gradient values is the smallest change and keeps the PaO2 path untouched. Both branch comments also need rewording. The first should state the two score sets separately. The "mirrors the block above" note should say that the scores differ too, not just the labels and hint. The reset to the first entry (score 0) is unchanged.

The existing fragment test chooses "350 - 499" after switching to the gradient. That band scores 3 in both the old and new arrays, so the test never exposes the bug. I'll change it to choose "200 - 349" and confirm that item 5 contributes 2. The expected totals then drop by one at each step: 29 with chronic health yes, 26 with elective surgery, and 21 after clearing chronic illness and setting a single renal factor. The breakdown comments in the test need the same updates.